The download service no longer lines up with the song model. SongInfo now exposes its identifier as songId and the cover image address as albumImg, so the service's reads of id and coverUrl have to follow. Separately, cancelling a queued download has no effect: the song still downloads after cancelDownload is called for it. I want the service to fetch the correct cover, to tag its progress and state broadcasts and database entries with the right song id, and to actually skip a download the user cancelled before it starts.

Right now the service reads paramSongInfo.coverUrl to build the local cover path and paramSongInfo.id everywhere it needs the song's identity: the database log, the extras on the progress and state broadcasts, and the cancel check in onHandleIntent. The SongInfo bean now declares songId and albumImg and has neither id nor coverUrl. So every one of those reads has to move to the new names. This is a straight rename with no change in meaning. The cover still goes to FMApplication.coverPath, and the broadcasts still put an int under songIdKey.

The cancel path is broken for its own reason. In onStartCommand the song id arrives as a String from the bundle and goes into cancelFlags under that String key. In onHandleIntent the lookup passes the int id, which autoboxes to an Integer, and the removal already uses Integer.valueOf. A String key never equals an Integer key, so the get always returns null and the flagged download runs anyway. The map is probably untyped or keyed loosely enough to accept both key types, which would explain why this compiles. I'll convert the incoming String with Integer.valueOf before putting it in the map, so the put, the get and the remove all use Integer keys.

I could instead turn the int into a String on the lookup side. But removal already uses Integer, and songId is an int on the bean, so converting once at the entry point is the smaller and more consistent fix. One consequence is that Integer.valueOf throws NumberFormatException if the extra is missing or not numeric. That would surface in onStartCommand rather than fail silently. I'll leave it, but the callers of cancelDownload still need a look to confirm they always pass a numeric id. The check compares with Boolean.TRUE by identity. That holds because the value stored is exactly Boolean.TRUE. A flag set while that song is already downloading only takes effect the next time an intent for that id is handled.

Other code reads SongInfo's old fields too. SettingActivity already moves to song.songId for its cache lookup. Any receiver of action_progress or the state action reads songIdKey and should keep reading it as an int. Those receivers, and any other remaining users of id or coverUrl, still need checking.

A test should queue a download, cancel it by its String id before onHandleIntent runs, and assert that no download starts and that the flag is gone afterwards. It should also check that the progress and state broadcasts carry songId under songIdKey, and that the cover path is built from albumImg.